The guard-value getters on IndexHelper, ConfigHelper, FlagValueHelper and ControlFlagHelper have names made of unreadable Arabic-range characters. That makes every guarded accessor in the adapter helper classes hard to read, search and review. These getters should have one clear, uniform name so the guard checks in the splash, rewarded-video and interstitial adapters read plainly, and their behaviour must stay exactly as it is.

In this class, adapterOf and notifyLoadError read their guard from IndexHelper, configOf from ConfigHelper, and listenerOf5 from FlagValueHelper. Each getter has an unreadable name, so it is unclear at a glance which helper feeds which guard. The comparisons themselves carry meaning and are easy to misread: adapterOf needs the value to be zero or below, configOf and listenerOf5 accept zero and above, and notifyLoadError only forwards onAdLoadError when the value is strictly negative. I'll rename each getter to guardValue on its own helper class. A shared name fits because every helper plays the same role and callers still qualify it by class. I won't touch the operators, the casts, or the branch bodies.

Since the getters are static methods on the helpers, all call sites across the project have to move together. That includes the rewarded-video and interstitial adapter helpers, the online-API rewarded adapter, and probably more files beyond those. Any stale reference left behind would break the compile, so I'll grep for leftovers. A test only needs to confirm that each accessor still returns its field or listener, or null, under the same guard ranges.